Each screen that talks to the insurance backend has the server base address hard-coded as a string literal. This covers head images, album paths, the brief page and share links. There is no single place to point the app at a different server, such as a test deployment, without editing every screen. The request parameters are also built through a class whose name is unclear and whose only method is called `a`, which makes the request code hard to read. The server URLs should be redirectable from one place, and the parameter-building code should be plain to read.

In this personal-data screen, every request builds its parameters with `new com.a.a.a.ab()` and fills them through `params.a(key, value)`. That covers `find_manager`, the profile update, `get_photo` and the photo upload. The name tells a reader nothing. I want to use the async-http `RequestParams` type with `put`, which reads like what it is. Before I switch, I still need to check that `HttpClient.get`, and whatever post or upload helper the update and photo paths call, accept `RequestParams`. The sibling screens are moving to the same type, so those signatures probably change with it.

The file-carrying calls need care. `put("file", new File(...))` can throw `FileNotFoundException`. The update path already sits inside a `catch (Exception e)`, and the album upload already catches `FileNotFoundException` explicitly, so neither try block needs restructuring. The URL-encoding of nick, addr, signature, email and brief when the head changes stays exactly as it is. So do the conditional `addr_wd`/`addr_jd` fields, sent only when both coordinates are non-empty. Only the container type changes.

For the base address, the obvious alternative is a shared constant. But the literal appears with different tails: the bare `insu-web/` root for head images, `ajax/insu/briefHtml?` for the brief page, and in sibling screens `insu/getinsum/` and `briefHtml?id=`. One screen even carries a different base literal from the rest. A single constant would force me to split every string and rebuild each tail, with room for slash mistakes. Instead I wrap each existing literal in `HttpClient.server(...)`. The function takes the full default URL and returns it unchanged unless an override applies, in which case it swaps in the configured base. Each call site keeps its tail and the default stays visible. That lets me convert the other screens and the adapter the same way, and it puts the switch inside the HTTP helper that already owns request routing.

In this file the base is rebuilt in three places: the head image in the load handler, the head reset in `backBeforeEdit`, and the brief page in `myselfintent`. All three must go through the wrapper, or edits and resets will show images from different servers. The query string `id=` is still appended after the wrapped prefix, so `server` has to keep everything after the base intact, including the trailing `?`.

On edge cases, `ip.getHead_img()` being null still yields a URL ending in "null", as it does now; I am not changing that here. The adapter branch that shows local `file:` images stays as it is, and only the remote branch is wrapped. `server` needs to cope with a literal whose base differs from the common one. It should either pass that literal through unchanged or treat it as its own base, and I need to decide which.

A test should pin down three things for `server`. With no override it returns its input byte-for-byte. With an override it rewrites only the base and keeps paths and query strings, including `briefHtml?` and `getinsum/`. It also handles the odd base literal predictably. On the request side, the `find_manager` and update calls should still send the same keys, and the upload should still attach the file under the `file` key.